After a contact-us message is sent, the success callback starts the main screen and finishes the host activity, but it does this even when the fragment is no longer attached, which can crash the app. Separately, leaving the contact screen keeps the window's screen-capture restriction in place on other screens. Both should behave cleanly.

In ContactUsFragment the success callback shows a toast, builds an Intent to MainActivity, calls the fragment's own startActivity, and then calls activity?.finish(). The finish call is already guarded, but startActivity on a fragment throws when the fragment isn't attached. Since the callback arrives asynchronously, the user may have left the screen by then. I'll resolve activity once with activity?.let and call startActivity and finish on that host. If the fragment is detached, both calls are skipped together, and the toast still uses context1 as before. An alternative is checking isAdded first, but scoping both calls to one non-null activity is simpler and keeps them consistent.

FLAG_SECURE is probably set on the window elsewhere for this screen. Without clearing it, the restriction outlives the fragment. In onDestroyView I'll clear it through activity?.window, next to the existing restoration of appHeader and navigation. A test should deliver a success after detaching without a crash, and check the flag is gone after leaving the screen.